The download progress sheet is wired to the wrong pieces. DownloadStateUpdater is typed against TabsFragment and reads a HashTagSubCategoryBinding, but the download flow is owned by the video options sheet and its own progress layout. Its progress, result, failure and "file already exists" steps should update that sheet's progress dialog, so users see accurate download state.

Right now DownloadStateUpdater holds a TabsFragment and declares its sheet binding as viewbinding.HashTagSubCategoryBinding. It switches on kind: case 0 calls DialogUtils.showInfoDialog with the host activity, and the other cases fill title, message and detail views and toggle the progress and result layouts. The download jobs and the permission callback now live on VideoOptionsSheet, though, and its progress sheet inflates sheet_download_progress through DialogSheetBinding. That binding has titleText, messageText, detailText, percentText, progressContainer, resultContainer, and confirmButton, also exposed as actionButton. So the updater has to point at VideoOptionsSheet and DialogSheetBinding. Otherwise it would read a binding whose views do not match this layout.

I'm keeping the class and its kind-based switch and changing only the types: the field, the constructor parameter, the local alias and the binding local. That way callers such as the main-thread runnable for kinds 1 to 5 can delegate without anything else changing. VideoOptionsSheet probably still needs a check that it offers getHostActivity and whatever binding accessor the cases read. A test should confirm that each kind shows the right container and text on the sheet's binding.